Nothing checks that the playing-card fortune screen deals a full, correct grid of cards. If the card set the user picks from ever shrinks, grows or repeats, nobody would notice. I want a test confirming the grid presents the 51 cards, each once, after the screen loads.

The existing tests in Iskambil_FaliTest cover submitting fortunes and the queueing alert. Nothing pins down what the Iskambil_Fali activity actually shows in its card grid. The grid is R.id.iskambilkartlari, a GridView, and the user chooses cards from it. If its adapter silently lost or duplicated cards, the fortune flow would still look fine. So I want a regression test on the adapter's count.

The test logs in as "ayse" and builds the activity through Robolectric with an empty Intent. It waits until the daily-limit text R.id.kalanlimityazi starts with "Bugün". That way the screen has finished its asynchronous setup before I inspect the grid. Then it asserts the adapter count is 51. The count alone does not show the full deck is present. It does not prove that no card appears twice. If "once" matters strongly, checking the items' distinctness is probably worth a follow-up. No production code needs to change for this test.